The playlist load and expand handling in the playlist manager service is hard to read because it repeats the same null checks. Inside branches that already test that the playlist is not null, the code tests it again before sending the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. The expand path also re-checks the playlist to be expanded in a final branch. The nesting hides the real flow and suggests cases that cannot occur. I want this code simplified so each outcome reads once, with no change to status updates, broadcasts, extras or the save after expand.

In the load handling, the branch guarded by `else if(p != null)` opens another `if (p != null)` block before it builds the PLAYLIST_LOADED intent, assigns `currentPlaylist = p`, adds the FILENAME extra and calls `sendBroadcast`. The expand handling does the same thing. It calls `setStatus(ManagerStatus.EXPANDED)`, checks `p` a second time, then sets `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with `p.getId()`, and may call `savePlaylist` when `saveAfterExpand` is set. Nothing between the outer and inner checks reassigns `p`, so the inner test is always true. It only adds indentation and makes a reader look for a case that cannot happen.

Earlier in the expand handling there is a branch for a cancelled expansion that returns. It is followed by `else if (toBeExpanded != null)`, which fetches `getResources()` and goes on. I want that to be a plain `else`. That is only a pure cleanup if `toBeExpanded` cannot be null when that point is reached. The earlier branches of the same chain probably already deal with the null case. I need to confirm this in the full method before relying on it. If null can get through, the plain `else` would call into the expansion with a null playlist instead of silently skipping it. In that case I would keep the guard or move it to the front of the chain.

I am flattening the blocks rather than restructuring the method with early returns. The surrounding code is an if/else chain whose branches handle failure, cancellation and success, and keeping that shape keeps the change small and easy to review. The order inside the success branches stays the same: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. On expand, `savePlaylist` still runs after the broadcast.

No other code should need to change, since no signatures or intent contents move. A test should pin down that a successful load sends one PLAYLIST_LOADED broadcast with the FILENAME extra and that `currentPlaylist` is already updated when it arrives. It should also check that a successful expand sets EXPANDED, broadcasts PLAYLIST_EXPANDED with the playlist id, and saves only when asked. Finally, a cancelled expansion should send no broadcast.